The confirm panel that pops up before a purchase keeps its "don't ask again" control in a field with the generic name `checkbox`. That name gives no hint of what the box does. Readers and the UI tests that look the control up by field name should be able to see that it is the skip-confirmation box. Nothing the player sees or does should change.

In `ConfirmPanel`, `buildControls` creates a `ColorCheckbox` labelled from `strings[2]` at 10,50 and adds it to the panel. When `okButton` fires, `actionPerformed` checks `checkbox.getState()`. If the box is ticked it sets `game.settings.skipPurchaseConfirm` to true, then calls `listener.confirmed()`. The panel has no other checkbox, but the bare name forces the reader to follow it down to that settings write to learn its purpose. I'm renaming it `skipCheckbox` so the name states what it does.

The field is private, so no other class refers to it in code. `PanelsTest`, however, fetches it by reflection with the string "checkbox" and clicks it, so that lookup has to become "skipCheckbox" along with the field. This fits the wider naming pass. For example, `ItemPanel` now names its buy button `rushButton` and its dialog `confirmPanel`, and the test already reads `confirmPanel` from the store panel. Bounds, label, colour and the OK logic all stay the same. The existing store test already pins the behaviour: it ticks the box, presses OK, and expects the purchase to go through, which fails if the reflective name is missed.